The pinyin engine only gets its word libraries and options once the input method service starts. A settings screen or word-library screen opened before the keyboard has ever shown works against an empty engine. Even when it is loaded, the engine ignores the plugin's default pinyin fuzzy pairs: the pinyin settings screen shows ng/n and zh ch sh/z c s ticked, yet "zong" does not find 中. The engine should always match what the settings screen shows, whoever asks for it first.

Today the service's onCreate calls its private loadDictionaries. That method clears the decoder, loads each file from MdbManager.getUsingMdbFiles, and applies only InputModeSettings' stored options. ImeSettingsManager.getDecoder just builds a bare Decoder. So any caller that reaches the decoder without the service has no libraries, and tests have to start the service or load files by hand. The plugin's pinyin options, which the settings screen ticks as defaults when nothing is stored, never reach the engine.

I'll move the loading into ImeSettingsManager as a public synchronized loadDictionaries, called once when getDecoder first creates the decoder. Because the field is set before the call, the nested getDecoder returns the same instance. The lock is reentrant, so this is fine. The method first applies the options of every PluginAction whose type is "pinyin", then the stored options, so stored choices win over plugin defaults. The service keeps its reload on MdbManager.hasUpdate, now through the manager, and drops its own copy and imports.

Tests should pin down three things. Before any screen is opened, "zong" gives 中. After h/f and r/l are ticked and xh/x is unticked, "fao" gives 好 and "zong" comes back as itself. The user-dictionary test should no longer need to create the service.